The download service does not behave as people expect. Progress notifications never update while a file downloads. In one path the "download finished" notice is built but never shown. A failed download leaves its progress notification behind. Pausing a download does not stop it: the transfer keeps running until the file is done. On top of that, nothing can bind to the service and talk to it, so the new Downloads screen cannot follow downloads or offer resume and stop. All of this should work, and a pause should keep the partial file so the download can resume.

Right now the progress handler writes the new text into the download's entry and calls setProgress, setContentInfo and setContentText on the builder. It never hands the built notification to notificationManager, so the shade stays frozen at its first state. The finish handler has the same gap in one branch. It sets the content intent on the builder and stops there. The fix in both places is to call notify with the id each branch already uses: notifyId for progress and finishNotifyId for the finish notice. In onDownloadFailed only the downloading flag is cleared. I'll cancel the progress notification there too, removing its id from notifyIds, so a dead entry doesn't linger.

LocalBinder is empty, so a client that binds gets nothing it can use. The Downloads fragment needs to cast the binder, reach the service and register itself as the listener. A getter on LocalBinder that returns DownService.this is the usual way to do that and the lightest change.

The pause problem is in the read loop. It only checks running, so interrupting the thread changes nothing unless read itself throws. Flipping running isn't right either, because that path is the cancel path. I'll check isInterrupted() after each read and throw an InterruptedIOException. That sends a pause out through the existing catch, which probably keeps the entry and the partial file. I still need to confirm the catch doesn't delete the file. A chunk read just before the pause check is dropped rather than written, and `downloaded` isn't advanced for it. Resume logic should line up with what's actually on disk.

Tests should check that progress and finish post notifications, that failure cancels the progress one, and that a pause leaves the partial file intact.